The item_lucky_wheel_result binding class, like the other view-binding classes, resolves its child views through a project-local `views.ViewFinder` helper. That helper is not the standard one. We want the binding to rely on the AndroidX view-binding lookup so all binding classes share one supported mechanism.

Right now `ItemLuckyWheelResultBinding.bind` looks up `iv_icon`, `tv_name` and `tv_num` through `ViewFinder.findChildView(rootView, id)`. Inside the labelled `missingId` block, it sets `id` before each lookup and breaks out on the first null. The sibling binding classes use the same helper, but not always in the same form. One calls `findChildView` with explicit casts, and another calls `findChildViewById`. The lookup is therefore spread across a custom class with inconsistent entry points. I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. It is generic in the returned view type, so the assignments need no cast. The same swap goes into the other binding classes, and there I can drop the casts.

I'm leaving the control flow alone. The order of `id` assignments and the null checks stay as they are, so a missing view still reports the first id that was not found. The viewbinding dependency must already be present, since these classes import `ViewBinding`. Once nothing else references `views.ViewFinder`, it can probably go, but I still need to check that. A test should inflate the layout and confirm that `bind` fills all three fields. It should also confirm that dropping a view still gives the missing-id error for that view.